The app uses a home-grown property animator, `ViewAnimator` from the `unnamed` package, together with its helper types, across several screens. Examples are the favorites loading spinner, the flash panel slide, the recording blink, the camera overlay fades and the guide view. I want all of these animations to run on the standard NineOldAndroids animation library, so the same behaviour, including on pre-API-11 devices, rests on one maintained implementation.

In `NewFavoriteListActivity` the `loadingAnimator` field is a `ViewAnimator`. It is built lazily with `ViewAnimator.ofFloat(loadingIndicator, "rotation", ...)` from 0 to 180*1000 degrees and given a duration of 50 * 15 * 1000. NineOldAndroids' `ObjectAnimator` has the same `ofFloat(target, property, float[])` factory and a `setDuration` method, so here I only need to swap the import, the field type and the class named in the factory call. The rotation values and the duration stay as they are. I'm not wrapping the view by hand with `AnimatorProxy` here, because `ObjectAnimator` probably proxies view properties itself on old APIs. The remaining calls on `loadingAnimator` further down (repeat settings, start, cancel) still need a check that they exist on `ObjectAnimator` under the same names.

This can't be done one file at a time. The other users must move at the same point. In `CameraOverlay` and `TakePicUserGuideView`, `PropertyValues` becomes `PropertyValuesHolder` and `setDurationMs` becomes `setDuration`. In `PictureLayoutRunnable`, `ViewProxy` becomes `AnimatorProxy`. The NineOldAndroids dependency has to be on the build path. A test should confirm that the loading indicator still spins while loading and stops afterwards, and that the reset-on-`needsReset` path does not leak a running animator.